The investing activity's menu and deep-link handlers still call the old navigation router methods. The router has been reworked in other files, so its stack-reset operation and several destination methods have new names and destinations. The activity no longer matches it and cannot compile against it. Each handler should reach the screen the reworked router now provides for that entry: notifications, products, the MAM summary, news and discover. Every handler that resets navigation should still leave only the target screen on the stack, as it does today, so that back navigation keeps working as users expect.

Today each handler in the activity follows the same steps. It finds a matching menu item or checks a flag `z`. Where the stack is reset, it selects that item through `getMenuPresenter().select(...)`. It then calls the router that hangs off `getInvestingPresenter()`. Several handlers call `clearStack()` before `showPortfolio(...)` with a filter such as `StatusFilter(OrderListTab.WORKING)`, `StatusFilter(OrderListTab.FILLED)`, `NewsFilter` or `AccountFilter`. One calls `InvestingRouter.showPortfolio$default`; I'm not sure why the name has that form, but it looks like a defaulted-argument entry point. Other handlers call single-destination methods: `showPositionById(id2)`, `showTradingScreen()`, `showAccountPage()`, `showOrdersScreen()` and `showPortfolioScreen()`.

The router has been reworked in other files. The reset operation is now `clearBackStack()`, and the destination set has changed. The id-based entry now goes through `showNotifications(id2)`. The trading entry uses `showProducts()`, the account entry uses `showMamSummary()`, the orders entry uses `showNews()`, and the last portfolio-menu handler, which currently calls `showPortfolioScreen()`, now calls `showDiscover()`. The activity is the consumer that has to follow these changes. It probably doesn't build until it does.

I'll keep the activity's control flow exactly as it is and only change the router calls. The menu lookup, the null and flag checks, and the `select(...)` calls on the menu presenter all stay. So do the `showPortfolio` calls with their filters, including the `$default` call. The ordering also stays: reset first, then show. The existing comment relies on it, because clearing before `showPortfolio` is what makes the portfolio the only screen on the stack. I could add compatibility aliases with the old names to the router instead. I'd rather not, because the old names describe destinations that no longer line up with what the router shows. Keeping them would hide the mismatch rather than resolve it.

There are a few edge cases. The handlers that didn't reset the stack before, the id-based, trading, account and orders ones, still don't. Pushing notifications, products, the MAM summary or news therefore stacks on top of the current screen, as before. The discover handler keeps its reset and menu selection, so discover replaces the stack. I still need to check whether `clearBackStack()` behaves the same as the old `clearStack()`, in particular whether it also drops the root. If it doesn't, the comment about the portfolio being the only screen could stop being true. I'll also need to search the rest of the project for remaining callers of the old router names, since other activities or presenters probably use them too.

A test should pin down two things for each handler: which router method runs, and the order of calls. The stack-resetting handlers should call `select` on the menu presenter, then `clearBackStack()`, then the expected `showPortfolio` filter or `showDiscover()`. The id handler should pass the same id into `showNotifications`. When the lookup finds no item or the flag stays false, the router should not be touched at all.